In the missed-sales review dialog, sorting by client (PO_KOMITENTU) is unreliable when some client codes are numeric and others are not. A non-numeric code is treated as "equal" to every other code, so the order comes out inconsistent, and the sort may fail outright with a contract-violation error. Numeric codes should still sort by numeric value, with all non-numeric codes placed after them. Non-numeric codes should keep their query order among themselves, and mixed data must never break the sort.

The comparator in the PO_KOMITENTU branch parses both getSfrKomitent() values with Integer.parseInt. If either parse throws NumberFormatException, it returns 0. That relation is not transitive. "5" equals "abc" and "abc" equals "3", yet "5" is greater than "3". Collections.sort assumes a consistent ordering, so the result depends on where the non-numeric rows happen to sit. It may also throw IllegalArgumentException about the comparison contract. The existing comment claims the stable sort keeps such rows in query order, but with an inconsistent comparator that promise does not hold.

I'll parse each code once through a small static helper that returns an Integer, or null when the code is not numeric. The comparator then ranks null after any number and treats two nulls as equal. Everything else goes through Integer.compareTo, which also removes the repeated parsing the current version does. This yields a proper total preorder, so the stable sort does keep non-numeric rows in their original relative order. I'll update the comment to say non-numeric codes go last.

On edge cases: a null code also makes parseInt throw NumberFormatException, so it lands in the non-numeric group. Codes with surrounding whitespace count as non-numeric because nothing is trimmed. Negative values compare correctly.

A test should sort a mixed list and check that the numeric codes come out in ascending numeric order ("9" before "10"). It should also check that all non-numeric rows follow them in their input order. Finally, it should confirm that a large shuffled mixed list sorts without throwing.